The SliderBar class is hard to read because its parameters and locals have meaningless names. The constructor takes d, d2 and d3. The hit-test methods take d and d2. drawSelf builds its track polygon from nArray, n, n2 and nArray2. Anyone touching the slider has to work out from each use which value is the minimum, the maximum or the starting value, and which coordinate is x and which is y. I'd like these names to say what they hold, so the class can be maintained safely. Behaviour must not change at all.

Right now the SliderBar constructor stores d as minValue and d2 as maxValue, then passes d3 to setValue. So the three values are min, max and initial value, in that order. In hitKnob and hitBar, d is always compared against the x-extent and d2 against the y-extent, so they are the point's x and y. In drawSelf, nArray holds three x coordinates for the triangular track. n is y + 6, which is the top of the track. n2 is height - 12, the track's height. nArray2 holds the matching y coordinates: the midpoint, the top, and the bottom.

The problem is purely naming, so I'll rename in place and leave the logic alone. The constructor gets min, max and initialValue. The hit tests get px and py. The local bl in hitKnob becomes hit. The drawing locals become xs, top, trackHeight and ys. The buffer variable already reads fine, so I'll keep it. I considered pulling the magic offsets (4, 6, 12, 18, 7) out into named constants, since the code invites it. But that would widen the change, and the comments already explain the 18 px hit area, so I'll leave the numbers as they are.

The main risk is an accidental change of meaning. I need to keep every comparison exactly as written. hitKnob still sets checked only inside the enabled-and-focusable branch, so checked stays untouched when the slider is disabled. hitBar still casts the int bounds to double and uses inclusive comparisons on both ends. The integer division trackHeight / 2 must stay integer division. The constructor's order of assignments also has to stay put. setValue probably depends on minValue and maxValue already being set, and the constructor's comment says knobX is provisional until setLayout recomputes it.

Parameter names aren't part of Java's call signature, so callers shouldn't need to change, though a quick search for reflective or named uses is cheap. A test can pin the behaviour down. It should check that hitKnob returns true at exactly x + knobX ± 18 and false just outside that. It should check that checked is left unchanged when enabled is false. It should check that hitBar's edges are inclusive.